Rank screens can only request a list by page number. There is no way to open a ranking at the page that holds a particular player, officer, city or army group. The server must be able to locate that entry itself, and for the officer ranking the target has to be tied to a rank type. Every paged rank request should support this lookup in the same way.

Right now each paged rank command, including OfficerRankCommand, extends NetCommand and keeps its own private queryPage. Each one overrides buildRequest to write that int. OfficerRankCommand also writes rankType as a byte after it. That is the same code repeated in about eight classes. None of them can say "give me the page containing this id", and none can carry a slot code. Adding a target field to each class separately would repeat the duplication, so I'm moving the page, a long target id and an int slot code into a shared abstract base. The base writes the page int, the target long and the slot code int, in that order. The subclasses keep their own setters, which now call requestPage.

The main edge case is stale state. If a page request leaves an old target in place, the server may honour the target instead of the page. So requestPage clears targetId to 0, which makes 0 mean "no target". OfficerRankCommand gets setTarget(targetId, rankType). Its buildRequest now relies on super for the page and appends only rankType, so the officer layout becomes page, target, slot code, rank type. That matches the new shared layout, but it still needs checking against the server's 24006 parser. A test should pin the exact byte order for one plain command and for the officer command. It should also check that setQueryPage after setTarget sends targetId 0.